The merchant category code picker can crash when Android re-creates it, for example after rotation or process death. The system rebuilds fragments with no arguments, so this fragment cannot be re-instantiated. It should survive re-creation instead of taking the app down.

MerchantCategoryCodeFragment takes updateDataList, isEditable and fieldsMetaData as constructor parameters, and none of them has a default. When the system restores a fragment it calls a no-argument constructor, and this class does not have one, so restoration probably fails with an instantiation error. The fix I want is small: give each parameter a default of an empty list, false, and a Fields with an empty regEx. A Kotlin class whose primary-constructor parameters all have defaults gets a no-argument constructor on the JVM, and that is enough for the fragment factory. I'll note the reason in the KDoc. Moving the data into a Bundle would be cleaner, but Fields and MerchantCategoryCodeDetails would then need to be Parcelable, and that is a wider change.

The trade-off is that a re-created fragment comes back with no seeded selection, is not editable, and has whatever maxValue a default Fields has. That maxValue is worth a check, because it limits how many codes can be picked. The callbacks also reset to no-ops, so OK does nothing visible until the host sets them again. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that it does not crash.